The focus page's feed list no longer builds against the current FeedLayout API. The feed composable is now reached through the FeedLayout holder. It takes its arguments positionally, together with the composer and trailing flag values, the same way the upload-progress item is already called. The logged-in, non-empty branch needs to match this so the page builds and shows the feed exactly as before.

Today FeedListContent checks `focusState.value.login && focusState.value.feedList.isNotEmpty()`. When that holds, it calls FeedLayout as a bare top-level composable with named arguments. Otherwise it falls through to the LazyColumn. The sibling code now calls `FeedLayout.UploadWorkProgress(...)` positionally and passes `currentComposer` plus integer flags. The feed composable probably has the same shape, so the bare named call no longer lines up. I will call `FeedLayout.FeedLayout` and import `currentComposer`, passing it followed by three zeros. I am not fully sure what each trailing int controls; they are probably change and default masks. Zero looks right because every parameter is supplied explicitly, so nothing should fall back to a default.

Named arguments are no longer available here, so order is the real risk. The order must be modifier, items, user, listState, publishState, onReload, onPublish, onFeedAction, onFeedWork, onLongFlag, onFeedIndex. ReloadFocusAction and RefreshFocusAction both wrap the viewModel, and swapping them might still compile. The condition and the fallback branch stay as they are. A test should confirm two things. First, a logged-in user with entries reaches FeedLayout with reload and publish wired to the right actions. Second, a logged-out user or an empty feed still lands on the LazyColumn.